Several fragments check picker results with a bare `-1` for the result code, and a comment is needed to explain that this means "OK". Readers should instead see the named Android result constant in these `onActivityResult` checks. Behaviour must not change: cancelled picks still leave state untouched.

In `RealAuthFragment.onActivityResult`, the code compares `resultCode` against the literal `-1`. A comment next to it says this is `Activity.RESULT_OK`. The same pattern appears in `RealAuthSendImageFragment` and `RoomInfoFragment`. A magic number that needs a comment to explain it should just be the named constant. I'll use `Activity.RESULT_OK` directly, which means importing `android.app.Activity`. With the constant in place, the "-1 is Activity.RESULT_OK" part of each comment is redundant and can go. The rest of each comment stays: it covers the cancelled-pick behaviour and, in `RoomInfoFragment`, when the cover is uploaded and saved.

`RESULT_OK` is -1, so this is purely a readability change. The branches on request code 188 and the `PictureSelector.obtainMultipleResult` handling are untouched. `RealAuthSendImageFragment` probably already imports `Activity`, but I should check that it compiles. A test only needs to show that a cancelled result still skips the update and an OK result still processes the images.